Several identifiers in the call log code are misspelled, for example a local date string in CallLogCursor and fields in LogsListActivity that track the chosen view-by option and the contact name. The misspellings make the code harder to read and search. Correct the spellings without changing any behaviour.

In CallLogCursor, the loop that builds the index list formats each row's date with formatDate. The result goes into a local named sFormateDate. That local is compared with strPrevDay to decide between two cases. If the formatted day matches, the row gets a plain IdxData. Otherwise a negative separator index is added and the day string is stored in strSeparatorArray. The name is misspelled, so I rename it to sFormattedDate. It is used in three places: its declaration, the compareTo check and the assignment to strPrevDay. All three must change together, or the code stops compiling.

The same cleanup covers mWitchButton and mstrName in LogsListActivity. Both are private fields, so all their uses should be inside that class. A full build will confirm that nothing else refers to them. This is a rename only, with no change to logic. No new test is needed; the existing date-separator and view-by behaviour should stay the same.